In PushTest, two tests check the most recent log entry for a tag. Both repeat the full ShadowLog.getLogsForTag call twice in one expression, once to get the list and once to get its size, just to fetch the last item. The assertions are hard to read and easy to get wrong. I want each test to fetch the latest log entry for a tag in one short, readable step, with no change to what the tests check.

Right now the show-back-button test calls ShadowLog.getLogsForTag(MainActivity.class.getName()) twice, once for the list and once for its size, and asserts that the last item's msg is "Show back button". The other test does the same with JSInterface.class.getName() and asserts that the last item's type is Log.ERROR. The tag name appears twice in each expression, so it is noisy and the two copies could drift apart. I'll add a private static helper that takes the tag, calls getLogsForTag once, stores the result in a local List<ShadowLog.LogItem>, and returns the element at size minus one. That needs a java.util.List import. A helper fits better than an inline local in each test, because the same pattern appears in both places.

The behaviour should stay exactly the same. If a tag has no log entries, the old code would throw from get(-1), and the helper throws the same kind of index error, so a test that fails today fails the same way after the change. I'm not adding a friendlier assertion for the empty case, because that would go beyond a tidy-up. No production code changes. The two existing assertions, the msg check and the Log.ERROR type check, must still pass against the same tags. That is the check that the refactor kept their meaning.